The history screen has to tell reliably whether a saved scan is from today, so it can group and label entries by day. The check relies on a platform date helper. It should give the same answer on devices and in JVM-based UI tests, using the device's own time zone.

Right now `isToday` in `AbsBaseFragment` hands the timestamp to `DateUtils.isToday`. That ties the answer to the Android framework's own implementation. When the history screens run under Robolectric, I probably can't count on it to agree with plain JVM time. A new history test writes one record with a January timestamp next to fresh ones and checks the day grouping. So the "today" decision needs to be plain and predictable.

I'll use plain `java.util.Calendar` instead. I take one instance for the timestamp and one for now, both in the default time zone, and compare `YEAR` and `DAY_OF_YEAR`. Checking both fields covers the same day number in a different year. It also handles the moment near midnight on New Year's Eve. Working in calendar fields rather than millisecond arithmetic keeps DST days right. The old import goes away. A test should show the back-dated record outside today while new scans stay inside it.